The header inflaters in app.block.template are typed loosely. They take a raw SelectorFactory and return Any, so they cannot be registered as block creators. The creator registry now expects a function that returns a BlockView and accepts nullable template and selector factories. These inflaters also use the old layout holder and the old holderClass property. TabBarHeaderInflater, along with its sibling header inflaters, should plug into the block factory as typed BlockView creators. The goal is that a header block can be built without unchecked casts, and that null factories still fall back to an empty block.

Today TabBarHeaderInflater is a function type that returns Any. When the template's holder class is not in the accepted set (portrait, poster, square, big square, horizontal card, action card and the rest), or the selector class is something other than null or TabBar, the when expression yields null, which becomes EmptyBlockView. Otherwise it inflates layout_header_block through Layout2 and wraps the view in TitleBlockView. Because the return type is Any, and the selector parameter uses SelectorFactory without a type argument, this object does not fit the CreatorFunction shape that BlockFactoryImpl keys on. That shape now takes TemplateFactory<*>? and SelectorFactory<*>? and produces a BlockView.

I will change the signature to accept SelectorFactory<*>? and return BlockView<Any?, Any?>. Both branches then need explicit type arguments, TitleBlockView<Any?, Any?> and EmptyBlockView<Any?, Any?>, so the when expression and the elvis operator agree on one BlockView type instead of widening back to Any. The template property I read becomes templateClass in place of holderClass. The layout comes from the app's R.layout rather than Layout2. I am keeping the membership test and the selector rule exactly as they are, because HeaderInflater and HorizontalCardHeaderInflater get the same treatment and should stay in step. The one difference is that HeaderInflater passes Gravity.CENTER. HorizontalCardHeaderInflater uses an identity check against HorizontalCardHolder only.

Nulls still behave as before. A null template makes the contains check fail and gives an empty block. A null selector passes, because null is in the allowed set. Tests should cover each accepted template class with both a null selector and a TabBar selector, expecting TitleBlockView. They should also check that a null template, an unlisted class and a non-TabBar selector each give EmptyBlockView. Callers that cast the old Any result may need a look.